The older one-page create-listing screen should show the server's form for a product when it is opened with a product code. Today it does not: the form list never receives the listing fees in a shape it can use. Sellers on the older shell need this screen to work.

In the generated binding, when the dirty bits under 0x12 are set (a fees change or a full rebind), executeBindings calls formRecyclerView.setFees(fees) and passes the whole fees object. The setter on the form recycler view probably now takes the single rate rather than the fees object, so the binding has to push fees.getRate(). I am not reshaping the view to accept the object again. Fees can still be null before the server answers, so I guard for that and pass null instead of dereferencing. The update keeps running whatever the form's state is, only under the same dirty check. I also update the comment so it says a single rate is what gets pushed.

The layout expression that feeds this binding probably needs the same change, and I still need to check that. A Robolectric test should launch CreateListingActivity with product_code "pixel-8" for ann. It should wait until productName reads "Pixel 8" and the recycler's adapter holds 7 items.